The normalrace code still imports Logger from com.mz.jpctl.debug and SceneView from com.mz.jpctl.view. Those are old locations, because Logger now lives in the shared baseutils package and SceneView in the engine's scene package. The class needs to compile against the current layout, in line with the rest of the project.

This class in com.mz.racing.play.normalrace imports com.mz.jpctl.debug.Logger and com.mz.jpctl.view.SceneView. Across the project, Logger is being consolidated into com.mz.baseutils.Logger. Older variants in jpctl.debug, jpctl.log and jpctl.util are all going to that one place. SceneView is standardized on com.mz.jpctl.scene. Other classes like GameScene and Race already use the scene package. With the stale imports this file will probably no longer resolve once the old classes go away. The fix is to repoint only those two imports. AssertUtil, GameContext, Entity, MoveComponent and Res keep their current packages.

I am choosing plain import updates over wrapper or alias classes at the old paths. Keeping two homes for the same type is the confusion this cleanup removes. I still need to check that the baseutils Logger exposes the same static methods this file calls, such as Logger.log. I also need to check that the scene SceneView has the same API this class uses. If either differs, the call sites change too. The real test is that the module compiles. A normal race should then start and log the same as before.